The people-search screen in the square section no longer builds against the current shared code. Its base fragment, its layout binding, the UI-kit empty-data view and the analytics registry have all moved to new names or signatures, and this fragment still uses the old ones. The sibling square fragments are being brought in line at the same time. The fragment should compile again and behave exactly as before: the horizontal interest tabs drive the pager, the empty or error view can retry loading, and the page-view event is still tracked on resume.

The fragment talks to four outside surfaces, and each has shifted. It gets its context through `safeContext()` from `BaseFragment`. The tab list and the empty view come from the binding as `rvInterestType` and `interestEmptyDataLl`. Its retry handler overrides `UiKitEmptyDataView.ClickListener.onClick` with a non-null `View`. It looks up the tracker with `AnalyticsRegistry.get(AnalyticsTracker::class.java)`. The sibling fragments are moving to `getSafeContext()`, to a nullable `View?` in `onClick`, and to `setImage`, `setTitle`, `setDescription` and `setButtonListener` on the empty view. So the old names here are probably what breaks the build, and the fix is to follow those renames.

I could add a thin `safeContext()` alias in `BaseFragment`, or a typealias for the tracker, and leave this file alone. The other square fragments are being updated at their call sites, though, so shims would keep two names alive for the same thing. I'd rather follow the new names directly. The import becomes `AnalyticsTrackerHolder`, and the lookup passes `AnalyticsTrackerHolder::class.java`. The event name `square_page_view` and the `$title` value `square_page` stay as they are. The empty view already uses `setImage`, `setTitle`, `setDescription` and `setButtonListener`, so on that side only the binding property name changes, to `emptyDataView`. The tab list becomes `interestTypeList`.

Those binding names come from the layout, not from Kotlin. The layout this fragment inflates probably needs its ids renamed to match, and that still needs a look. This is per layout, not global: `SquareInterestDetailFragment` keeps using `interestEmptyDataLl`, while `SquareLabelForPersonFragment` moves to `emptyDataView`. I should check only this fragment's layout and not assume a project-wide rename. I also need to confirm that `AnalyticsTrackerHolder` really is the key registered with `AnalyticsRegistry`. If it is not, `get` probably returns null, the safe call skips tracking, and nothing fails loudly.

For edge cases, the `onClick` parameter becomes `View?`, but the handler never reads it, so a null view is harmless and it still just calls `presenter.loadData()`. The visibility call stays outside the `getSafeContext()?.let` block, so hiding the empty view still works with no context. The tab action still calls `setCurrentItem(it, true)`, and `setupTabLayout` still returns early if the binding is null. `getSafeContext()` is nullable at the `let` call, so passing it to `LinearLayoutManager` and `TabLayoutAdapter` has to type-check against whatever those constructors accept. I'll keep it exactly as the other call sites do.

A test should pin down the following:
- The module compiles.
- `showEmptyView` with `View.VISIBLE` sets the image, title and description on the renamed view.
- Its retry button triggers `presenter.loadData()`.
- Calling it with a hidden visibility and no context still applies that visibility.
- `onResume` records `square_page_view` with `$title` set to `square_page` through the tracker holder.
- Tapping a tab moves the pager with animation.